The room statistic detail adapter, MyRoomSettisticAdapter, is out of step with the rest of the room code. It still takes the old statistic row model and loads images through the old loader, while the other room and user adapters have moved on. Its click registration also uses a helper call whose name is unclear. The adapter should accept the gift-sender income records the room screens now work with. It should load avatars and gift icons the same way its sibling adapters do, and still report row clicks. Until then it no longer fits the code it sits next to.

Today MyRoomSettisticAdapter extends BaseQuickAdapter with RoomStatisticDetailItemModel rows and the view_item_room_statistic_detail layout. In convert it reads the row fields and assigns each one as given, so a null or empty value shows as blank text. It loads the avatar and gift image with ImageLoadUtils.loadImage and then calls helper.OooO0oO on the item view's id. The neighbouring adapters are being moved to the new room model package and to AppUtils for image loading: MyRoomUserAdapter now binds UserDetail, and MineRoomAdapter, BannerAdapter and GifWallAdapter now call AppUtils.loadImageNoCrop. This adapter has to follow them or it stays tied to types the others have left.

I'll keep the shape as it is. The adapter and the layout stay the same, and every field is still assigned verbatim. The generic type becomes GiftSender from com.lordalix.cn.room.model.income, and the two image loads become AppUtils.loadImageNoCrop, matching the sibling adapters. I'm not adding null or empty defaults. The doc comment promises blank text for missing values, and changing that would be a separate decision. For the click, I'll use BaseViewHolder's addOnClickListener, which is what the other adapters now call in place of the unclearly named method. It still registers helper.itemView.id, and that id is only useful if the layout root actually has one. That needs a look.

GiftSender has to expose the same properties this adapter reads, such as homeAdminIncome, and the text fields have to be types that TextView.text accepts. I still need to check that. Every caller that builds this adapter also has to pass an ArrayList of GiftSender. A test should bind one GiftSender and check that each TextView shows its field unchanged, including blank output for a null value. It should also check that both images go through the new loader and that a tap on the row reaches the adapter's child click listener.